The statistics list fragments, including the monthly transaction statistics screen, subscribe to the event bus through an unclear annotation import instead of the Otto subscriber annotation. They also fill their list adapters through method names that no longer match the shared adapter API. Tab-switch events such as reqEventTransZy should keep reaching onReqEvent. Page loads, load-more and expand/collapse broadcasts should keep refreshing the list. The code should build against the current bus and adapter classes.

In this fragment, onReqEvent carries an annotation imported from d.h.a.h_2. What that type is is unclear. If the bus does not see it as a subscriber marker, the personal/team tab switch never resets the state and never reloads. I am replacing it with Otto's @Subscribe, which matches what the sibling fragments (the activation day/month, trans days and standard month fragments) are moving to. The adapter is used in two places: the first-page branch of the result handler and the broadcast receiver that toggles expansion. Both call setData and notifyDataChanged. The shared adapter API uses replaceAll and notifyDataSetHasChanged, and getData is what the other fragments now read back. I am updating these call sites rather than adding alias methods on the adapter. That keeps every statistics fragment on one vocabulary.

The behaviour should stay the same. On page 1, setDirectly still runs for "trans_team" before the data is replaced, and the adapter is re-set so the list returns to the top. Later pages still go through addAll. dataList still points at transAdapter.getData(), so the receiver's toggles act on the rows on screen. In the receiver, dataList is handed back to replaceAll. Since it is probably the adapter's own list, I should check that replaceAll copies its argument before clearing, so the rows are not wiped. A test should post a ReqEvent and confirm a reload from page 1. It should also check that an expand broadcast leaves the row count unchanged.